The web page fragment's loading state is still driven through unclear short calls like `isLoading.k(...)` and a binding field named `loadingView`. These observers and callbacks should use readable LiveData names and standard view names, so the loading flow is easy to follow and maintain.

Today `StateObserver` does two jobs, depending on `kind`. For kind 1 it reads a nullable Boolean and shows or hides `binding?.loadingView`. For the other kind it maps a `SyncState`: COMPLETED and FAILED set loading off via `viewModel.isLoading.k(false)` and then start the customer refresh, and any other state sets loading on with `k(true)`. The `k` call and the `isLoading` name are unclear. The same pattern shows up in `DocumentLoadCoroutine` and `BiometricAuthCallback`, and the latter is also moving to the real `BiometricPrompt.AuthenticationCallback` overrides. So I rename the field to `loading` and assign `.value` directly, and I point the observer at `progressBar` in the binding.

Assigning `.value` only works on the main thread. These call sites appear to run there: the observer callback, the branch that shows loading before launching the IO coroutine, and probably the coroutine branch too, though that one still needs a look. Setting `.value` instead of posting keeps the current ordering. The view model and binding must expose `loading` and `progressBar`, and every other `isLoading` user needs updating. A test should check that COMPLETED and FAILED clear loading, that other states set it, and that a null binding stays a no-op.